Two problems on the product search screen. First, a cancelled camera permission request delivers an empty result array, and the screen crashes. It should treat that as a denial and show the usual message. Second, opening the screen with a barcode or search intent can show the business type list instead of the search results, because both responses come back on the same handler. The search results must be what appears.

The scan permission callback reads grantResults[0] with no length check. A cancelled request hands back an empty array, so that read throws. I want a cancelled request to behave like a denial: it should fall through to the existing access_camera_denied toast. Guarding on grantResults.length > 0 before comparing to PERMISSION_GRANTED does exactly that. It leaves the single-permission assumption in place.

The second bug is in setup. It calls onNewIntent and then always calls callBusinessTypeList. Both set apiRequest to 1 and enqueue on the same callback, so both responses are parsed as search results and whichever arrives last wins. I could give each request its own request code or its own callback, but that means reworking the shared handler.

A smaller fix is to skip the business type request when a product search was actually sent. I detect that by edt_barcode being non-empty after onNewIntent runs. That probably holds because onNewIntent fills that field, but I still need to check it. In the else branch I create progressDialog from myApplication.getProgress, presumably so the search response path has a dialog to dismiss. Whether it must exist there needs confirming.

A test should cover two cases. A cancelled permission request shows the toast and does not crash. An intent carrying a barcode sends one request and shows its results, while an empty intent still loads the business types.